The multi-stop planner does not learn the cargo or money amount unless a trade route happens to be selected in the trade routes table. With no route selected, changing either spinner leaves the multi-stop results using old values. Pressing Enter in the cargo or money field does not commit the typed amount either. And when the money field loses focus, the "$" it already displays is not handled, so the stored value can come out wrong. Both amounts should reach the multi-stop planner on every change, Enter should commit them, and money values should stay well formed.

Right now the change listeners on mo_SprCargo and mo_SprMoney do two things inside the branch where mo_TblTradeRoutes has a selected row. They clear and reselect that row so tradeRouteSelected redraws the details. They also call setAvailableCargo or setAvailableMoney on mo_MultiStopTableModel. Because the model update sits inside the li_SelectedRow != -1 branch, the multi-stop table never hears about a new amount when no route is selected. Those are separate concerns. The multi-stop model does not depend on the trade route selection at all, so the update should not be tied to it.

My fix is to move the model update to the top of each stateChanged, before the selection check. The reselect trick stays exactly as it is, still guarded by the selected-row test, and the editor text is still rewritten afterwards from the spinner value. I could keep the update where it is and add an else branch that calls it as well, but that splits one action across two places for no gain. Moving it also means the model already holds the new amount by the time the reselection makes the details redraw, which is the order I want. I will update the comment above the cargo listener to say the multi-stop model gets every new amount first.

For Enter, each spinner's plain JTextField editor gets a key listener before it is installed with setEditor. I plan to use CargoEnterKeyListener and MoneyEnterKeyListener, both constructed with the frame. I still need to check that they exist in this class and that they take the frame in their constructor. They should commit the text through the same path focusLost uses. Otherwise an Enter commit and a focus-loss commit could behave differently.

The money focusLost handler reads the editor text, but that text already begins with "$", because stateChanged writes "$" plus the value back into it. The handler then treats the raw text as the amount. It probably adds its own "$" in the non-empty branch, which would give a doubled prefix or a value the spinner model cannot parse. That branch still needs a look. I will drop a single leading "$" before the empty check. A field holding only "$" then becomes empty and falls into the existing "$0" case. Text typed without a "$" passes through unchanged.

Tests should check the following. With no route selected, changing either spinner updates mo_MultiStopTableModel's available cargo or money. With a route selected, the details still redraw. Pressing Enter in each field commits the typed value. For money, losing focus on "$150", "150" and "$" stores and shows "$150", "$150" and "$0", and never a doubled "$".